The device-list request helper only sends the current user's mobile number, so screens that need a filtered list, such as the goods list filtering by sale status, rebuild the whole request by hand. The shared helper should accept optional filter criteria, so callers stop duplicating the request.

Today RequestDevices builds its query from a single pair, "mobile" set to RalrabexApplication.gAppContext.username, and posts it to devManage_uLists.do. GoodsListActivity needs the same endpoint with an extra "saleStatus" key. Because the helper can't carry that key, the activity calls Request, Tools.getURL and Json itself, and it imports RalrabexApplication just to read the username. That copy can drift from the helper's.

I'll give RequestDevices a trailing Object... filter and pass it through Json, which already takes alternating keys and values. Then I put "mobile" into the result. Putting it last means a stray "mobile" in the filter can't override the logged-in user. Existing two-argument calls still compile and send only the mobile number. JSONObject.put declares JSONException, so I catch it locally. The goods list search then calls RequestDevices with "saleStatus", saleStatus and drops its RalrabexApplication import. A test should check that the query carries both the filter keys and the user's mobile.